The audio record save path no longer compiles. It still imports StringUtils from the old util package, and it writes to RecordInfoEntity fields called partList and audioFilePath. Saving a recognized recording needs to build again and store its parts list and audio path in the entity's current fields.

Right now AudioRecordViewModel fills a RecordInfoEntity from asrData. It stamps addTime with the current time, copies duration and textData, serializes the part list to JSON with RecordPartTypeToken, and sets the audio file path. It then hands the entity to the repository executor through a SimulInterpCallback. The entity now names its fields title, addTime, duration, filePath, listData and textData, and RecordViewModel is being moved to those same names. The JSON part list therefore belongs in listData and the audio path in filePath. StringUtils now lives in app.util, which AiChatCallModelImpl already imports.

The fix is a rename only. I am not adding aliases to the entity, because every writer should use one set of names. The saved values stay exactly as they are. Some other code probably still reads the old partList or audioFilePath names, and that needs a look. A test should save a record and check that listData holds the serialized parts and filePath holds asrData's audio path.